The continuation classes, like CollectContinuation, extend an unclear base type, ma0, and override a method called r. This hides the fact that they are ordinary Kotlin coroutine continuations. They should extend the standard Kotlin continuation base and override its resume hook under its real name, so readers can recognize the pattern.

CollectContinuation holds the locals of a suspended l44.a call. Its constructor passes the caller's Continuation to super. Its r method stores the resumed value, sets the top bit of state with Integer.MIN_VALUE, and re-enters l44.a. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, but the opaque names ma0 and r hide it. Sibling classes such as ResumableContinuation, ResumableContinuation2 and SuspendContinuation get the same treatment at the same time. I point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is.

I don't add a wrapper or alias for ma0. That would keep the confusion. Any other callers that refer to ma0, or call r directly, probably need the same update, and I still have to check that. A test should resume a suspended call and confirm that the function continues from its saved state and does not start over.